From the main menu, the attendance history screen gets the wrong user identifier: the username goes out where the user ID belongs. History lookups keyed on the ID therefore fail or show the wrong person's records. Separately, the menu should restore the saved date along with the other saved check-in details.

In the Menu's onClick handler, the btn_history case builds an Intent to History and puts username under both "username" and "TAG_ID". Elsewhere in this activity, userId is what gets passed as an identifier, for example to loadDivisiJabatan(userId). So "TAG_ID" is probably meant to carry the ID. History probably queries by that extra, which means it currently sends a username where an ID is expected. The fix is to pass userId for "TAG_ID" and leave "username" as it is. That keeps History's contract unchanged instead of teaching it to resolve usernames.

In the prefs-restore block, checkin, checkout and toko are read back, but "tanggal" is not, so the tanggal field keeps whatever value it had before. I'll read it with the same "null" default as its siblings. A test should open History from the menu and assert that the TAG_ID extra equals the user's ID, not the username.